On the start screen, the button that opens the patient section does not show a plain "Interacciones" label the way its sibling buttons show theirs. It should read "Interacciones" so the start menu is consistent and users can tell at a glance where the button leads.

In `sections`, every start-screen button is built with `Material.clickable`, passing `open(activity, AppSection.X)` and a content object. Herramientas, Glosario and Códigos vinculados each get a `TextContent` with a literal Spanish label and `(byte) 0`. The PACIENTE button is the odd one out: it is given `new ActionFunction((byte) 13)`. What that code resolves to is unclear from here, and whatever it produces is not the "Interacciones" label we want. I'll switch it to `new TextContent("Interacciones", (byte) 0)` so all four buttons follow one pattern.

The navigation target, `AppSection.PACIENTE`, and the other clickable arguments stay as they are, so only the label changes. Whether `ActionFunction` with code 13 is used anywhere else, and whether any screen relies on it, still needs a look. A check should confirm the first start-screen button reads "Interacciones" and still opens the PACIENTE section.